When the app starts, the main screen has to show one bottom tab per bottom-menu entry, in menu order: itinerary, schedules, traffic info, IDFM ticketing and my space. The first tab's screen also has to be up and running. Nothing checks this now, so a regression in tab setup or first-screen display could go unnoticed.

The startup test class already boots the app under Robolectric. It checks logging and that crash collection is off. It never looks at the main activity's tabs. I want a test that launches the app through AppScreen.launch(), casts the result to MainCalbeRio, and checks two things. First, the tab identifiers, taken from the first element of each bottomTabs pair, must come in exactly the order ITINERARY, SCHEDULES, TRAFFIC_INFO, TICKETING_IDFM, MY_SPACE. Second, the fragment the navigationController reports as current must be resumed, which shows the first tab is actually displayed and not just created.

For this to work, MainCalbeRio probably has to expose bottomTabs and navigationController to tests, and the navigation controller needs a currentFragment() accessor. I still need to check whether those exist. Comparing the full list pins both the count and the order. The null-safe check on currentFragment() makes a missing fragment fail the test instead of crashing it.